The control-center set-up guide is not usable end to end. When a theme is installed but the control center is off, tapping the button should open the three-step guide dialog. The dialog should size itself, hook its pager, and advance its progress and step labels as pages change. It should let the user move on once the accessibility service is switched on, and its bottom button should finish the guide and apply the theme. Today that flow does not work through the dialog, so users cannot enable a theme.

GuideDialog hooks its ViewPager2 through calls whose names, `a` and `e`, are unclear, and it sizes its window with `DimensionUtils.toPixels` from a `dimension` package. The window is full width (-1), and its height is 540 converted with unit 1. The pager's callback is a PageChangeListener of kind 2, but that kind's branch is only a comment, so page changes do nothing for the dialog. I plan to restore that branch. On page 1 it sets guideProgress without animation and selects step1Text. Pages 2 and 3 animate progress, select their step text and recolor their label. From currentPage 1 or 2, a lower position snaps back to the current page, re-enables input and returns before currentPage changes. Moving forward onto position 1 disables input.

That branch reads the dialog's binding fields guideProgress, step1Text to step3Text, step2Label, step3Label and viewPager. It also reads currentPage and setInputEnabled, so GuideBinding needs a constructor and fields for this layout. In the dialog itself I switch to the standard registerOnPageChangeCallback and unregisterOnPageChangeCallback. The window height moves to the util DimensionUtils.applyDimension helper; whether it takes the same (context, unit, value) arguments still needs a look. I make `callback` a @JvmField val, probably because code outside the dialog, such as the permission page or click listeners, needs to call it. dismiss still unregisters the callback and clears ActivityHolder.activityRef, so a dismissed dialog is not left registered. Input starts disabled, and setCurrentItem can still change pages.

A Robolectric test should drive the real flow. It opens ControlActivity for an installed control with the service off and clicks the download button. It then expects GuideDialog and a PermissionGuideFragment with the "allow" text. Accepting the hint popup should start the accessibility settings. After the service is enabled and the activity resumes, the text should read "allowed" and the pager should accept input. Clicking actionButton should enable the controller and show ControlGuideDialog.